The shared `DesCallBack` request callback is becoming a generic interface instead of a class. The mock-exam list screen still creates its callbacks as subclasses of a class, so it will no longer build. It has to compile against the new callback type. The base-info request and the paginated test-paper request must behave exactly as they do now.

In this activity both `MainVM.getKouyuData` calls pass an anonymous `object : DesCallBack<ResponseBody>()`. The trailing parentheses call a superclass constructor. Once `DesCallBack` is an interface there is no constructor to call, and Kotlin rejects the expression. The fix is to drop the parentheses and implement the interface directly. The `failed` and success overrides stay as they are. I am not restoring a class with a no-arg constructor, because the callback type is changing across the module and every caller has to follow it.

One thing to check is whether the interface gives defaults for its members. If it does not, each anonymous object must override every abstract method. I should confirm these two callbacks already override everything the interface declares, and that the signatures, such as `failed(e: Throwable)`, still match. The same edit is needed at every other call site that uses the `DesCallBack<...>()` form. The sentence screen is different: it uses an older non-generic form with `onSuccess(String)` and needs a real rewrite, not just the bracket fix. The main check is that the project compiles. Beyond that, the failure toast and the handling of `pageIndex` for refresh versus load-more should stay unchanged.